The match snapshot's fields have been renamed and consolidated across the project, but the in-match button logic still reads the old names for the pass permission, the concede permission and whose turn it is. Until it follows the new layout it cannot build against the reworked snapshot. The pass and concede button should keep behaving exactly as it does now.

Right now the button update enables passButton when MatchManager.shotState.canPass holds, it is not the player's turn and no shot has started. It rebuilds the label only if it doesn't already start with the translated "Pass to " prefix. Player 0 gets player 1's name, player 1 gets player 0's, and any other value leaves the label alone. A later canConcede check reuses the same button and overwrites the label with "Concede frame", so concede wins when both apply.

The snapshot no longer carries canPass, canConcede or currentPlayer. Other call sites now read turn ownership from tick: GameLoop indexes isAiPlayer with shotState.tick and the Hud compares activeTable.tick. MatchManager.applyShotResult already treats shotState.ballsMoving and shotState.endOfFrame as the snapshot's flags. So I point the pass gate at ballsMoving, the concede gate at endOfFrame, and both player comparisons at tick. I'm not adding a compatibility shim or new accessors, because every neighbour already reads the fields directly.

Everything else stays as it is: the prefix check, the 0/1 mapping, the concede override order, and the fact that releasing passButton still calls GameLoop.endMatch() whatever the label says. I still need to check that ballsMoving and endOfFrame really carry the old pass and concede meanings. A test should pin the label for tick 0 and tick 1, the unchanged label for other tick values, and concede overriding pass.